Date formatting in the list and header views depends on several separate, inconsistent date and style types. The podcast episode row, for example, uses its own parsed-date and style classes. All views should share one date representation and one formatting style, so that dates are handled and displayed consistently.

Right now the podcast episode row parses the episode's date string with ViewFeatureUtils.parseLocalTime and stores the result as a ParsedDate. It then picks DateStyle.DateOnly from a formatting package before passing both to the formatter, using a LocaleNameFormatter built from the page language code, or null when no language is set. Other views do the same thing with different types: style.DateStyle, app.dates.DateStyle, formats.DateStyle, plus custom instant, unit and time-zone classes. That makes the shared formatter awkward to type and keep consistent. The plan is to move everything onto kotlinx.datetime's LocalDateTime and one shared DateFormatStyle, in place of a local wrapper.

In this file that means changing the imports and the declared types of the parsed date and the style. The null check on the date text and the null page-language fallback stay as they are. parseLocalTime's return type probably needs to become LocalDateTime, and other callers need the same switch. A test should check that the DateOnly output for a sample episode date does not change, including when pageLanguage is null.